The generated GraphQL response adapters in app.graphql2 are built against an older adapter API: the apollo.adapter package, an ObjectAdapter interface, a JsonResponseWriter, a lowercase stringAdapter, and a list helper from the Material components library. The project is moving to the Apollo Kotlin 3 runtime, so these classes no longer line up with the library the rest of the code uses. NameAdapter and its sibling adapters should build and run against the Apollo 3 API. Their JSON reading and writing must stay exactly as it is.

Today NameAdapter implements ObjectAdapter. It writes a single "name" field through Adapters.stringAdapter onto a JsonResponseWriter. On read, it loops while reader.selectName(fieldNames) returns 0, so a repeated "name" key keeps its last value. A missing name then fails at AppUtils.requireNonNull instead of producing a NamedValue with a null name. That is correct behaviour. The problem is only that every adapter and JSON type it touches comes from the old packages, and the field-name list comes from com.google.android.material.internal.ListFactory, an internal class of a UI library that has no place in a data adapter.

I'll keep the logic unchanged and retarget the types. The interface becomes com.apollographql.apollo3.api.Adapter and the writer becomes the Apollo 3 json.JsonWriter. The string adapter becomes Apollo 3's Adapters.StringAdapter, and JsonReader comes from the apollo3 json package. For fieldNames I'll use kotlin.collections.CollectionsKt.listOf. Kotlin's stdlib is already on the classpath with Apollo 3, which removes the dependency on a Material internal. A plain Java list would also work, but it would read differently from the other generated adapters.

The same edit applies to ReadableAdapter, TypenameItemAdapter, TypenameTargetAdapter, TypenameObjectAdapter, and probably to other adapters in this package that I still need to check. The fragment helpers they delegate to, such as ImageSetFragmentAdapter and MetadataItemFragmentAdapter, must accept the new writer type too. A round-trip test for NameAdapter should pin three cases: a NamedValue serialises to {"name": ...}, a duplicate key keeps the last value, and a missing name fails rather than yielding null.